The app console ignores the services the app starts. When the app asks for a service such as the print monitor, nothing runs it, so its foreground progress notification never appears in the console output, and the console never reports it going away when the service stops itself. The console should behave like a device here: start the service, let it run, and print its ongoing notification once each time its title changes. It should also say when that notification is gone. Printed notifications should include their sub text, so sessions with long-running services show what a user would see.

Right now, after each command the console calls printScreen and then printNotifications. The latter walks the posted notifications, prints each one it has not yet seen (title, text, a picture marker and the action titles), provided notifications are enabled, and then reports a new toast. Intents the app passes to startService are only queued on the shadow application and never drained. No service gets created, onStartCommand never runs, and whatever the service would post in the foreground never reaches the output. The console reflects the activity only, not what keeps running after it.

I want a step, runServices, that runs between printScreen and printNotifications. It takes each queued intent with getNextStartedService and resolves the class from the intent's component. It builds a Robolectric ServiceController the first time it sees a class name and calls create. Every start then gets startCommand with a start id that increases for each class, as the system hands them out. If a class does not load, I print "! no service" with its name and skip that intent instead of failing the whole session. Keeping the controllers in a map by class name means a second start goes to the same live instance, as it would on a device.

A newly created service only calls startForeground with a placeholder note, and its body posts the real progress notification later. So for the services created during this step, I run the app in 100 ms slices until each one has stopped itself or the notification posted under its foreground id is no longer the one it started with. I cap this at 5 s so a service that never posts cannot hang the console. Services that were already running do not get this wait, because their notification already exists.

Next I go through every live service. If isStoppedBySelf is true and getStopSelfResultId matches the last start id that class got, I destroy it and drop it. A stop with an older id must leave the service running, because a newer start came in after it. I print the notification only when its title differs from the last one printed for that service. Progress updates that keep the same title stay quiet, and a title that disappears prints "notification gone" with the old title. I add the current notification to seen, which is why this step must run before printNotifications: otherwise each new Notification object from the service would be printed again as an ordinary notification. When notifications are disabled nothing is printed, but I still track the title. The printing code moves into a shared describe so both paths look the same, and it now adds the sub text when present. The progress notification probably carries useful detail there.

Something else has to change too. When the print monitor gets a second start, it calls startForeground with the generic note again, which would count as a title change and print the note over the progress. So PrintMonitorService keeps the last progress notification it posted and reuses that in startForeground, falling back to the note only before the first progress.

A console session should confirm several things. Starting the monitor prints the progress notification exactly once and not the placeholder note. A later command with an unchanged title prints nothing more. A restart keeps the progress title. A stopSelf with the latest id prints the gone line and removes the service, while one with an older id does not. With notifications disabled, nothing from the service appears at all.